The Dagger factory classes for our presenters and contracts, such as DocumentListContractFactory, declare their dependency holders with an unclear type, a_2 from package p10. They also call a one-letter method, Preconditions.d, to null-check what the module returns. That makes the factories hard to read and ties them to an odd local type instead of the standard injection interface that the rest of the Dagger graph expects. The factories should take and store the standard javax.inject Provider and use Dagger's descriptively named null-check. Behaviour should stay the same, and callers passing providers should keep working.

Right now DocumentListContractFactory keeps four holders typed as a_2 for DocumentRepository, ImageDownloader, MainThreadRunner and EventBus. The same a_2 type appears on the constructor and on the static create method. The static provideDocumentListContract passes the module's createDocumentListContract result through Preconditions.d. What a_2 is remains unclear. It is probably just a generic supplier with the same shape as Provider, but I still need to look at its definition and at every place that constructs these factories. If a component somewhere holds a_2 instances, those call sites have to hand over javax.inject Provider values instead, or the build breaks.

I'm fixing this at the type level rather than wrapping or adapting a_2. That way the factory signatures line up with what Dagger generates and expects elsewhere, and I avoid a second indirection layer. The change is mechanical: I swap the p10.a_2 import for javax.inject.Provider and retype the fields and both the constructor and create parameter lists. The field names firstProvider through fourthProvider and their order stay the same, so argument positions don't move. I replace Preconditions.d with checkNotNullFromProvides, which is Dagger's named check for non-null @Provides results. I should confirm that its failure behaviour matches whatever d did, because callers might depend on the exception type.

SessionSourceFactory, VhcPresenterFactory and MetadataContractFactory need the same treatment, along with any other factory still importing p10.a_2. Once all of them are converted, I should check whether a_2 has any remaining users. A test should build the factory with simple Provider stubs and check that get, or provideDocumentListContract, returns the module's object. It should also check that a null from createDocumentListContract still throws instead of passing through.